On the business card advanced settings screen, the "service module" status toggle does not follow its own setting. Its background tracks the school-enterprise ("校企通") switch instead. Tapping "隐藏校企通" changes how the service toggle looks even though the service module setting has not changed, and toggling the service module leaves that toggle's background stale. Each toggle should reflect only its own state. The service module status background should change with the service module setting and stay put when the school-enterprise option is toggled, so the screen stops giving users misleading feedback.

In executeBindings of BusinessCardAdvancedSettingsBindingImpl, the serviceModuleTitle background and text color are chosen from viewModelServiceModuleStatuesGetInt, pairing drawable 2131230878 with 2131230876. The serviceModuleStatus background, serviceModuleStatusGetDrawable, is computed somewhere else. It sits in the school-entrance section and picks between 2131230879 and 2131230877 using viewModelSchoolEntranceStatuesGetInt. It is then applied in the school-entrance setBackground group, next to schoolEntranceStatus. So the service toggle's background follows the school-entrance flag and is refreshed only when that group's dirty flags fire. The serviceModuleStatus text color, on the other hand, is set in the block gated by (mDirtyFlags & 13L), together with the title. That is why only its background misbehaves.

The cause looks like the computation and the setter both landed in the wrong branch. The service title and school-entrance title and status views all follow the same pattern. Each view gets one of two drawables chosen by its own Boolean, with the title using 878/876 and the status using 879/877. I will compute serviceModuleStatusGetDrawable beside serviceTitlePhoneServiceModuleTitleNormalGetDrawable, from viewModelServiceModuleStatuesGetInt, reusing the context already taken from serviceModuleTitle. I will move its setBackground call into the 13L block so it runs whenever the service module state is dirty. A narrower fix would only change the Boolean and leave the code where it is. That would still fail, because the school-entrance block would not run when only the service flag changes, so the background would go stale. I also drop the separate Context lookup on serviceModuleStatus. Both views live in the same layout, so the title's context should resolve the same drawables, though that is worth a quick check.

Edge cases: on the first bind all dirty bits are probably set, so both groups run and the initial look still comes out right. The variable must still be declared at method scope so it is visible in the 13L block. It should now be assigned only on the service path, which holds if the declaration is shared.

A test should open the settings activity and record the serviceModuleStatus background's ConstantState. It should then tap "隐藏校企通" and assert the ConstantState has not changed. After that it should continue with "隐藏服务模块" and confirm the view model flag goes false. Comparing ConstantState rather than Drawable instances avoids false failures from different instances of the same resource.